Across the mob entities, the durability callbacks that run when a mob's weapon or armour takes damage name their lambda parameter "player". The entity that receives that callback is the mob holding the item, such as a second-rounder zombie, resurrecter, executioner or piglin resident, not a player. The misleading name makes the item-breaking code harder to read and invites wrong assumptions when someone edits it. The parameter should be named for what it really is, consistently across these entities, with no change in behaviour.

In SecondRounderZombieEntity, the armour-damage block runs when the incoming damage source passes the existing checks. It calls m_41622_ on each worn ArmorItem with the damage amount, passing this as the entity. When the attack succeeds and the melee-can-break game rule is on, the attack override does the same for the main-hand item with a cost of 1. Each call hands over a lambda that receives the entity and calls m_21166_ with the matching EquipmentSlot. That parameter is named "player", yet the entity passed in is always this mob. The name is simply misleading. Nothing in the logic is wrong.

I'm renaming the parameter to "user", which describes whoever is using the item without implying a player. I'm not switching to a method reference or pulling out a helper. The lambdas differ only by slot, and a rename leaves each call site byte-for-byte equivalent in behaviour, so the change stays easy to review. Shadowing isn't a concern, because no enclosing variable in these methods is called "user" as far as I can tell, though I'll confirm when editing. The lambda never refers to "this", so the rename can't change what it captures.

The same "player" naming appears in ResurrecterEntity, in its ranged, melee and armour paths. It also appears in ExecutionerEntity's melee break and in PiglinResidentEntity's bow/trident and melee paths. I'll rename all of those together so the convention is consistent. There's no new behaviour to test. A compile plus a quick in-game check that armour and weapons still lose durability and still break with the right slot animation is enough to pin it down.